Updating a contact's primary address through the contact API, by sending a nested address with its LinkID and a new City, should change the stored address. Both retrieveContact and the contact's own address should then show the new city. Today this nested update is not reliably applied.

The API test already covers creating contacts, linking lee and kim, and reading the related contacts in both directions. It never updates a nested foreign-key entity. I suspect the update path asks ABContactCompare whether anything changed, and that the "original" side of that comparison does not reflect what is committed. If the comparison reads stale bean state instead of the stored rows, it can report differences that don't exist or miss ones that do. A nested address edit then goes wrong. The fix probably belongs in how ABContactCompare, or its caller, obtains the original graph. Patching the API layer alone would leave the comparison wrong for other callers.

I'll pin this down at two levels. In ABContactCompareTest, I commit a city change in a separate bundle and re-query the person. Comparing that result with a copy made by BundleUtil.createNewBeanGraph that has the same city must report no differences. That proves the comparison reads committed rows. In the API test, I send updateContact with the address LinkID and City set to Shelbyville. Then I assert that the retrieved XML contains Shelbyville and that lee.getPrimaryAddress().getCity() returns it. The existing permission check that follows stays as it is.